Several test classes borrow the helper that gathers a view's visible texts from AppStartTest, one particular test class, so unrelated tests depend on it. The onboarding tests use a separate helper of their own. I want every test to read a view's shown words from one shared place they all inherit.

Today AppStartTest declares a public static collectTexts. It walks a view tree, skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. SpeedGameV2ActivityTest, VideoPlayActivityTest, GameLibraryFragmentTest and SpeedEffectActivityTest import AppStartTest only to call it. Every one of these classes already extends BackendTestBase, so the natural home is there. I move collectTexts into BackendTestBase without changing its behaviour, and the inherited method replaces the qualified calls. I also add a small shownWords(View) that returns the list. The onboarding pay test then uses shownWords instead of the shown helper it imports from OnboardingActivityTest, which probably becomes removable, but I still need to check whether anything else uses it.

The imports in each file need cleanup. AppStartTest no longer needs View, ViewGroup or TextView. BackendTestBase gains those imports plus ArrayList and List. No new test is needed because the existing assertions on exact word lists, such as "[Slow]" and the dialog texts, already lock in the traversal order and the filtering of hidden and empty views. If they keep passing, the move changed nothing.